The test for the notification switch in the profile/shout settings screen checks too little. It only confirms that a daily alarm exists and that exactly one notification gets posted. It never looks at what that notification says. It also asserts the "off" state right at the start, before the switch has been turned on. The test should instead cover a full off-on-off cycle. It should pin the single scheduled daily alarm aimed at AppNotification, the exact title and body of the posted notification, and that turning the switch off both saves "false" and leaves no alarms scheduled.

Right now the test unchecks the switch and immediately asserts that "IsNotificationSetting" is "false" and that `getNextScheduledAlarm()` is null. That check proves little, because nothing was scheduled yet. Next it checks the switch, reads the alarm through `getNextScheduledAlarm()`, confirms the `INTERVAL_DAY` interval and the AppNotification target, and fires the PendingIntent. After that it only checks that `getAllNotifications()` has size 1. Nothing catches a wrong title or body, and nothing catches a duplicate alarm. `getNextScheduledAlarm()` returns only one alarm, so two registrations would pass unnoticed.

I want to drop the early "off" assertions and move the preference check to the final uncheck, where it follows a real on-to-off change. For the "on" state I will assert that `getScheduledAlarms()` has exactly one entry and inspect that entry. For the fired notification I will take the first posted `Notification` and compare `EXTRA_TITLE` with "Friends Finder" and `EXTRA_TEXT` with "New friends are waiting for you. Come and say hi!". Those are the strings the AppNotification receiver should produce, and I should confirm them against its source before fixing them in the test. Both extras are read as CharSequence and converted with toString, which avoids trouble if the builder stores spanned text. This requires importing `android.app.Notification`.

For the off case I will assert that `getScheduledAlarms()` is empty rather than that `getNextScheduledAlarm()` is null. An empty list also proves that no stray extra alarm is left behind after cancellation. The test still uses `alarm.operation.send()` followed by `idle()` to deliver the broadcast. Only this test file changes, and there are no production edits.